The zip decryption section and state enumerations build their instances from bare integer literals, even though named ordinal constants sit right beside them. The stream code also hard-codes the signature length. The two can drift apart silently. Each instance should reference its named constant so readers and maintainers see a single source of truth.

In BZipDecryptSectionEnum, FILE_HEADER, FILE_DATA and DATA_DESCRIPTOR are defined as 0, 1 and 2. The file_header, file_data and data_descriptor instances are then constructed with the literals 0, 1 and 2 instead of those names. Nothing ties an instance to its constant except that the numbers happen to match. make() looks instances up by ordinal through getRange(), and the switch in EncryptedZipInputStream dispatches on the int constants, so a mismatch would quietly break the state machine. Passing the named constant to each constructor removes that risk without changing any value.

BZipDecryptStateEnum has the same pattern across signature through crc, and I'll fix it the same way. In EncryptedZipInputStream, the literal 4 in the LFH signature match becomes ZipConst.RECORD_TYPE_SIGNATURE_SIZE. I still need to confirm that constant equals 4. Behavior should not change. A test should assert that make(i).getOrdinal() (or equivalent) round-trips for every constant, so any future drift is caught.